The buffer threshold of 10066329 bytes is hardcoded as a magic number in three places in RecordActivity. These are the copy-throttling loop, the pause-wait loop and the check that decides when the player can start. The value should be defined once and shared, so a later tuning change cannot leave the three checks out of sync.

RecordActivity compares fileToPlay.length() against the literal 10066329L in three places. The copy loop busy-yields so that each chunk takes at least 70 ms once the file reaches that size. The pause loop yields while TVConnectDefault.isPausePlay() is true and the file is at or above that size. The startup check logs and waits while the length is at or below it and giriaAvuoto is positive, and otherwise calls startPlayer(). All three depend on the same notion of "enough buffered." A literal repeated three times can drift if someone changes one spot and misses the others. The threshold may also be needed elsewhere in the project.

I'll add a BUFFER_SIZE constant to the existing common Constants class with the same value of 10066329. It should be a long, or at least compare correctly against the long from length(). Then I'll import it here and use it in the three comparisons. I'm using the shared Constants class rather than a private static field in the activity, since that is where project-wide values already live. Other classes may hold the same literal, and that still needs a look. The >= and <= operators stay exactly as they are, so behaviour is unchanged. The comments that quote the number can stay as documentation. A test only needs to pin down that Constants.BUFFER_SIZE equals 10066329.